The Mexico credit-card page no longer matches the spinner and list-popup widgets that the payment pages share. It builds the city popup and closes the month, year and instalment drop-downs with calls that those widgets do not offer. On top of that, it stacks item listeners on the instalment spinner, so one instalment choice can reach the presenter twice. The page should build and run against the shared widgets again. Picking a month, year or instalment should show the choice, close the list, and report an instalment exactly once.

Today MXCCActivity builds the city popup through ListPopupBuilder with setLayoutRes. Its month, year and instalment item listeners close their spinners with dismiss(). In setupPaymentForm it calls addOnItemClickListener on instalmentSpinner, which forwards the position to presenter.selectInstalment. Later, the instalment listener near the bottom of the class also calls presenter.selectInstalment after updating the text. With add semantics both listeners run, so the presenter hears one choice twice. BRCCActivity carries a comment saying exactly that. The shared ListPopupBuilder takes the layout through setContentView. NiceSpinner offers setOnItemListener, which keeps a single listener, and closes its list with dismissDropDown.

So I am aligning this page with that API rather than adding aliases or an add-listener variant to the widgets. CreditCardActivity, AskQuestionActivity and BRCCActivity are moving to the same names, and a single replaceable listener is what removes the double report. The later instalment listener is probably installed through setOnItemListener too. I still need to check that, and to check whether this page's popup list lookup should use findView the way the other pages do.

One edge case follows from the widget's design. Once a listener is set, NiceSpinner no longer shows the text or closes the list by itself. Each page listener therefore has to call setTextInternal and dismissDropDown on its own, which the month, year and instalment listeners here do. A test should pin down three things. One instalment pick calls presenter.selectInstalment exactly once after the instalments arrive. Month and year picks set the text and close the drop-down. The city popup inflates pop_list_layout and finds its list.